Vertical caret movement in prepared text selection lands in the wrong place. It can hit the line above the target, return an offset in transformed rather than original text, and go the wrong way depending on text direction. Up/down navigation should reliably reach the intended line.

Three problems sit in this class. First, when computing the target offset for a vertical move, the y coordinate is `paragraphs.lineTop(startLine) - 1`. That point is one pixel above the target line, so the hit test probably resolves to the previous line. I'll use the line's top itself. I'm assuming a point exactly at the top boundary maps to `startLine`, which a test should confirm. Second, when `goalX` lies past the line's trailing edge, the code returns `paragraphs.lineEnd(startLine, true)` directly. That is a transformed-text offset, while callers probably expect original offsets, like the normal path. It needs `offsetMapping.transformedToOriginal`.

Third, the helper near the end clears `goalX` and then calls `moveUp()` for LTR and `moveDown()` otherwise. That branch is inverted, so I'll swap it. Tests should cover moving onto a short line past its end with a non-identity offset mapping. They should also check that LTR and RTL go the intended direction, and that the first line is reachable from the second.